If the user leaves the splash screen while routing is waiting to happen, for example by switching apps or the screen turning off, and then returns, the app stays on the splash screen forever. Back is ignored there, so the user is stuck. Routing should resume once the splash screen comes back to the foreground.

Right now onResume removes any pending delayedAction from the handler and never posts it again. Its comment says this is on purpose, so the action does not fire after the screen returns. Routing is scheduled in only two places: the branch that also posts SplashDelayedAction(this, 4) on a fresh main-looper Handler, and the else branch when userChoice is true and "taskRoot" is cleared. If a pause and resume falls inside that 1000 ms window, the routing action is lost, and nothing ever navigates away.

I'll track whether routing was scheduled with a boolean set right before each postDelayed. In onResume I still remove the callback first, so it is never queued twice, then repost it with the same 1000 ms delay if routing was pending. The userChoice false branch and the first resume before any scheduling stay untouched, because the flag starts false. I'm not clearing the flag when the action runs. Whether that matters depends on whether SplashDelayedAction finishes the activity, and I still need to check that. A test should pause and resume within the delay and then assert routing still happens exactly once.